Saving a filtered image from the filter download job depends on a filter result type that is duplicated across packages, with the lock's contents read through a different accessor. Filter code should share one filter result type, so that the job saving the current filter and the filter UI agree on the same settings object.

Right now FilterDownloadJob imports FilterResult from app.swap. Another consumer, the filters content lambda, imports a different FilterResult from effects. When there is a current item, the job casts filterSource.lock.value to FilterResult and hands a clone to saveFiltered. The comment warns that this cast throws ClassCastException if the lock holds anything else. Having two types named FilterResult invites exactly that mismatch. I am making app.result.FilterResult the only one, giving it a clone() and named, mutable fields. In this file that means switching the import to app.result and reading the lock through its state accessor instead of value.

I am keeping the hard cast. Swapping it for a safe cast would silently skip the save, and a crash is better than losing the save without a trace. Other callers of the old types, and the lock's accessor, still need a look. A test should check that saveFiltered receives a clone equal to the locked result, and not that same instance.